The My Bills screen loads the user's orders, but the view model method it calls is named for race records. That method's parameters are named as a start and end date, though they actually carry the user id and the order status. The repository layer names them status and name. The order-list path should read as what it is, so the next person doesn't pass dates or swap the two strings.

Right now Activity_MyBills calls getRaceRecordList on ViewModel_MyBill with a request code, a page, pageNum, UserInfoUtil.getId() and orderStatus. The view model takes the last two as startDate and endDate and forwards them, with a fixed size of 10, to Repository_Common.getOrderList. There they become status and name before going to the requester. The values arrive in the right order only by position. Every name along the chain misdescribes them, probably a leftover from copying the race-record screen. I rename the view model method to getOrderList and its parameters to createId and orderStatus, and fix the doc comment. I also rename the repository parameters to the same pair so all three layers agree.

This is purely a rename, so the values and their order stay as they are. I still need to check that the requester's getOrderList really expects the creator id before the status, because the old names hint the opposite. All three call sites in the activity change: initial load (operation 1), refresh (operation 2) and load-more (operation 3). A test should check that a load sends the current user's id and the selected status in their intended query slots.